In the shops tab adapter, the method that builds each category tab title calls its view `dummy`. The name suggests a throwaway placeholder, but this is the real clickable title that gets returned. Rename it to say what it is, with no change in behaviour.

Right now the tab-title method creates a ColorTransitionPagerTitleView and stores it in `dummy`. It then sets the Picker white bold 16 text appearance on it. When a context is present, it gives it the gray normal colour and the blue selected colour. It sets the category description as its text, attaches the selectedCategory click callback only when the description is not blank, and returns the view. Calling the returned view "dummy" misleads readers into thinking it is discarded. I'll rename it to `titleView` throughout the method.

This is a pure rename in the same spirit as the other single-letter and vague names being cleaned up across the add-pick screens. The styling calls, the colour block, the blank-description guard and the return value stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a blank description still produces a title with no click listener, and a non-blank one still calls back with the title and index.